The keyboard settings panel in the more-toolbar settings screen shows no description of the current keyboard mode, and the mode-specific text is written to the wrong panel. The keyboard panel should show a description that matches the selected mode, so users can tell which keyboard behavior is active.

Right now the keyboard entry is configured on `panelFullLeft`, which gets its title, icon, corner radius and a debounced click handler that calls `presenter.onKeyboardClick`. The `when (mode)` that picks the description (mode 0 gives the auto text, mode 1 the system text, anything else the generic `screen_settings_keyboard_desc`) assigns the result to `panelLeftLayout.descTv`, though. So the keyboard panel never gets its description, and a different panel probably gets keyboard text it shouldn't have. On top of that, `panelFullLeft.descTv` is probably hidden by default in its layout, so even the right text would not appear.

The fix is to point the description assignment at `panelFullLeft.descTv` and call `descTv.show()` in the `panelFullLeft` setup block. I'm not moving the keyboard setup onto `panelLeftLayout` instead, because the click handler and styling already live on `panelFullLeft`. I still need to check whether `panelLeftLayout.descTv` now needs its own text or should stay hidden. A test should check that `panelFullLeft`'s description is visible and shows the right string for mode 0, mode 1 and some other value.